The filter bar composable and the media picker helper in our shared Compose utilities are out of step with the rest of the app. The filter bar still takes the old filter option and filter analytics types, although its option is now the profile Gender enum and analytics code elsewhere, such as the reminder card, uses AnalyticsSink from app.search. When no analytics is passed, it asks Koin for the old type. The media picker also reads its snackbar sink through a composition local that needs updating. Both should use the current types so the module builds and the lookups resolve.

Today renderFilterBar takes a FilterOption and a FilterAnalytics. It computes its changed flags from the option's ordinal, using -1 for null. When the analytics argument is not usable, it pulls one from the current Koin scope with koinScope.b(Reflection.a(FilterAnalytics.class), …), caches it through composer.N and m0, and casts it back to FilterAnalytics. The rest of the app has moved on. The option is now the Gender enum in app.profile.model, and the analytics abstraction is AnalyticsSink, which ReminderContentUpdate already passes around. So the signature, the local variable, the Koin class key and the cast all have to name AnalyticsSink, and the import of FilterOption becomes Gender.

I want a straight type swap and no adapter or wrapper around the old types. The body only uses the option through ordinal(), and it uses the analytics as an opaque object. Gender is an enum, so the ordinal-based skipping logic and the 147/146 mask check keep working unchanged. A null option still maps to -1. The Koin lookup key matters most. If it stayed on the old class while the module binds AnalyticsSink, resolution would fail at runtime and not at compile time. I probably also need to check that a Koin module actually declares an AnalyticsSink binding in the scope this composable sees.

In the media picker block, the SnackbarMessageSink currently comes from composer.j(SnackbarDefaults.localSink). That sink goes into PickResultCallback, which calls showError with the picker's message when the result is an empty collection. I am switching the read to SnackbarDefaults.shape, so the sink has to come from wherever that local is provided. Before relying on it, I need to confirm that what the shape local provides really is a SnackbarMessageSink, because the cast would throw otherwise. PickResultCallback does guard against a null sink, so a missing provider would only drop the error, not crash.

Every caller of renderFilterBar also has to pass a Gender and an AnalyticsSink. I still need to look for them and update them, along with any module that provided FilterAnalytics for this screen. A test should render the filter bar with a Gender value and with null and check that it composes and skips on recomposition as before. It should also check that an AnalyticsSink gets resolved from Koin when none is given. Finally, a media picker test should confirm that an empty result reaches the provided sink's showError with the picker message.